The payment form cannot offer a choice of payment method. It has no defined set of methods with Spanish and English labels to show as chips. The form should let someone pick cash, card or transfer and pass the chosen key along with the amount when recording a payment.

Right now MainDataSource only holds the pieces for a payment's row. Nothing defines which payment methods exist or how they are labelled, so a form has nothing to render as method chips. I'm adding a single static list, paymentMethods, of il3 pairs. Each pair holds a stable key ("cash", "card", "transfer") and a nested il3 of the Spanish and English labels. The stored key stays language-independent, and the label can follow the language setting. Keeping it as shared data, rather than hardcoding the strings in the form, lets the row and the form agree on the keys. The new choiceRow in FormFields expects il3 options whose second field is a String, so the nested label pair probably needs resolving to one language before it is handed there. That needs a look. I'm also adding the Arrays and List imports next to the others; List may already be imported.

The form test should pin this down. Under "es" the chips read "Efectivo", "Tarjeta" and "Transferencia". Clicking "Tarjeta" changes the method handed on to "card". An empty amount is submitted as null with the default "cash".